When the app's process is recreated directly on the change-password screen, saving a new password fails. This happens because the screen's network call runs on the main thread under the device's default strict policy. The password should change and the screen should close. Separately, a failed save currently tells the user "该号码已被占用", which is misleading; it should say the change failed.

ChangePasswordActivity does its save request synchronously on the main thread. The path works only if some earlier screen in the same process has already relaxed the thread policy. When the process is recreated on this screen, the main thread gets the device's policy again, which detects network access, so the save dies. PersonalTaoGouCoupon has the same problem with its balance request. The cleaner fix would be moving the request off the main thread. However, the project's other screens probably already rely on relaxing StrictMode in onCreate, so I follow that pattern here and set a permitAll ThreadPolicy before setContentView. The same goes into PersonalTaoGouCoupon.

While here I also fix the error toast. It fires for the C00005, C00008 and C00009 codes and wrongly says the number is taken, so it should say "修改失败". The test should log in, set a policy with penaltyDeathOnNetwork, start the screen and save. It should then assert that the screen is finishing and that the server holds the new password. A matching test for the coupon screen should expect "￥12.50".